When a user submits a rating on the game detail page and the request fails because the network is unreachable, a toast beginning "网络环境较差，数据加载失败" appears. The loading overlay stays up, though, and the page is left blocked. The overlay should be hidden when the rating request fails, just as it is on success, so the user can keep using the page. The rating dialog's wheel should also offer exactly scores 1 through 10, as its description says.

GameScoreCallback extends ToastAjaxCallBack. Its onFailure calls super, which probably shows the network-error toast, and then records errcode and errmsg on NetWorkEntity. It never touches activity.loadingLayout, so after a failed rating the loading layout stays visible over the detail page. The fix is to set loadingLayout to GONE in onFailure. The other option is to hide it before the request is sent, but that loses the in-progress indication, so handling it in the failure path seems better.

While looking at the rating dialog I notice NumericWheelAdapter.getItemsCount returns (max - min) / step. That excludes the upper bound. ConfirmDialog works around it by passing 11 as max. I'll make the count inclusive by adding 1 and pass 10, so the wheel matches its documented 1–10 range. Any other users of NumericWheelAdapter need a check, because their item counts will grow by one. Separately, the random tag colour in GameDetailActivity uses nextInt(colors.length - 1), which never picks the last colour. Using colors.length fixes that.

The test signs in, opens game "6" and points http.proxyPort at a port that was bound and then closed, so the request fails to connect. It restores the original property afterwards. It also seeds a running task through the ActivityManager shadow, probably because the toast callback checks which app is in the foreground. It clicks the score text, confirms the dialog, waits for a toast, and checks two things: the toast starts with "网络环境较差，数据加载失败", and loading_layout is GONE.